The temporal feedback enum that sets a FeedbackNotification's look is called FeedbackType2. The trailing "2" makes the name unclear, and callers across several screens have to spell it that way. The enum should carry a plain, descriptive name, and every screen using it should keep working unchanged.

Today this file imports FeedbackType2 from the temporalfeedback package. Its ErrorView passes FeedbackType2.Error to FeedbackNotification inside an animated visibility block, with the Warning24 icon and onErrorViewDismiss. The enum is being renamed to FeedbackType in its own file, and the FeedbackNotification signature will take the new type. So this file stops compiling unless its import and the Error reference change to match. The values Primary, Secondary and Error stay the same, so this is a pure rename with no change in behaviour.

I'm doing a plain rename rather than a typealias that keeps FeedbackType2 around, because leaving the old name in place would keep the confusion going. The other files that need the same update are the policy details error view, the garage feedback container, and the previews and colour helpers. Any other imports of FeedbackType2 probably need a search too. No new test is needed: if everything compiles and the existing previews still render, the rename is done.